The offers list no longer builds: the view-binding helper it relies on now lives in the shared binding package, not the old views package. The offer view holder also needs to expose its owning adapter to click listeners outside it, and to carry the same default code the dialogs now carry.

The adapter still imports ViewBinder from the views package. Other code is moving to a single binding.ViewBinder: the nav header observer now uses ViewBinder.findChildViewById, and the statistics fragment imports from binding too. So this import has to follow, or the file breaks. I only need to swap the import. Any ViewBinder calls in this file probably need a check that their method names still match the new class, but I don't expect them to change.

In OfferViewHolder, outerAdapter() is private today, so only code inside OffersAdapter can reach OffersAdapter.this through it. Making it public lets a listener defined elsewhere reach the adapter without holding a separate reference. I'm also adding a static final int default code of 0, matching the dialogs. It is a compile-time constant, so it is legal inside this inner class. A compile of the whole project is the real check, plus a quick test that binding an offer row still works.